When a web video is in full screen inside the web page fragment and the user presses back, the full-screen overlay disappears but the rest is left wrong. The screen stays locked in landscape. The web view can stay hidden. The page's player is never told that full screen ended, so it thinks it is still full screen. Leaving full screen with back should work the same as leaving from the player's own control: normal orientation, visible page, player notified. Also, hiding the custom view should not crash if it is already gone.

Right now onShowCustomView stores the view in fullScreenView, adds it to the window manager and forces landscape. When the player exits full screen itself, onHideCustomView resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED, removes the view and makes mBinding.webView visible again. The back path in goBack only removes fullScreenView and clears it. It does not reset the orientation or restore the web view's visibility. The callback handed to onShowCustomView is thrown away, so WebView never hears that the custom view went away.

My fix is to keep the CustomViewCallback in a field next to fullScreenView. goBack will then do the same cleanup as onHideCustomView and, at the end, call onCustomViewHidden. The callback can lead back into onHideCustomView, and by then fullScreenView is already null. So onHideCustomView has to check for null before calling removeViewImmediate, and I copy the callback and clear the field before invoking it so it can't fire twice. I prefer this to having goBack call onHideCustomView directly: it lets WebView drive its own teardown, and onHideCustomView stays idempotent. onHideCustomView also clears the stored callback so a stale one is never reused.

A test should check the following. Pressing back while in full screen restores the unspecified orientation, shows the web view, and calls the callback exactly once. A later onHideCustomView does not throw. Exiting from the player's control still works, and a later back press navigates normally.